When the system recreates an episode page's player after a configuration change or process death, the new player has nothing to play. Today the category, media, next item and config live only in fields on the instance that newInstance builds, and the arguments bundle stays empty. Recreated video, DAI and audio players should pick up and play the same item again, and tests should guard this, including a DAI stream on the episode play screen.

Right now both PlayerFragment and DAIPlayerFragment build their state in newInstance: they create a Bundle but put nothing in it, and they store the listener, miCategory, myMedia, nextMyMedia and config in fields. When the system rebuilds the fragment, it calls the empty constructor and passes the saved arguments, so those fields are null and playback fails. I plan to write the four values into the arguments as serializables. I keep the field assignments so the normal path stays as it is. When myMedia is null after recreation, the fragment reads the values back. It reads them in onCreate for PlayerFragment and in onCreateView for DAIPlayerFragment, and it takes the listener from getParentFragment(). I avoid a custom FragmentFactory because the page already hosts the player as a child fragment. The parent is the natural owner of the listener. Keying the restore on myMedia == null leaves the fresh-instance path untouched. This probably relies on MiCategory, MyMedia and AppConfig being Serializable, which I still need to check.

For tests, a shared helper in VideoPlayerTest does the recreation the way the system does. It waits for a "Play" hit and instantiates the class through the manager's FragmentFactory. It copies the arguments, applies saveFragmentInstanceState, replaces the fragment in the container, then waits for "Play" for the same title again. In this file I cover the DAI path with "City Marathon Stream", row 1 in both lists. Like the plain video test, it runs with the PacedAudioTrack shadow via @Config.